The e-KYC account search has no test for a search by NID and birth date that is submitted before any fingerprints are captured. I want a test pinning down that the app asks the teller for fingerprints instead of querying the Election Commission, so the guard cannot silently regress.

The nearby test submits NID 1995269000801 with birth date 1995-05-15 and expects a "not found in EC" dialog, so that path does reach the EC. Nothing covers pressing next on the search screen with no fingers captured. I want a test that follows the same steps: sign in as teller01, open Account Opening then e-KYC Account, fill the NID and date widgets, press next on buttonAreaInSearchByNID, wait, and read the dialog. I use a different birth date, 1995-05-14, so the result cannot be confused with the EC not-found case.

The assertion should compare against the app's own string resource, wsq_fingerprint_error_msg, read through search.getString, not a copied literal. That way a wording change does not break the test, and it proves the fingerprint prompt appears. The test waits a fixed three seconds, which matches the helper style here. Whether the guard already exists in the search activity still needs a look.